When the player screen goes to the background and comes back, the video no longer plays, because the player is gone once its surface disappears. Playback should pick up again when the surface returns. A video file that can't be opened should close the player screen rather than leaving it open.

Right now surfaceDestroyed calls releasePlayer, so after the surface goes away the player is gone and later control calls see null and do nothing. When the surface is made again, surfaceCreated calls prepareAsync unconditionally, which can't resume anything. Also, the setup catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace, so a missing file leaves the activity open with a dead player. My plan is to pause in surfaceDestroyed and move the release into onDestroy. I also need to track whether onPrepared has run, so that surfaceCreated calls start() on a recreated surface and calls prepareAsync only the first time. Each catch should call close().

The test should destroy and recreate the surface on a started player and check that isPlaying goes false and then true. It should also build the activity with a path to a file that doesn't exist and assert that it is finishing and that mediaPlayer is null. That last assertion depends on what close() does, which I still need to confirm.